In YouTubeDetailFragment, the private method that loads the recommendation list is named as if it starts video playback. Readers of the detail and profile observers and the retry callback are misled about what happens there. Rename it so the name says it requests recommendations, with no change in behaviour.

The private method currently called requestPlayback only fetches the recommendation list. Its KDoc (in Chinese) says it requests the recommendation list by chapter/section and grade once both the video detail and the user's grade are ready. The inline comment says it returns early until both the detail model and the grade are known. It has three callers: the detail observer, which also seeks to the last play time; the profile observer after WellatoEvents.setGrade; and the retry callback, where type 0 calls detailViewModel.openVideo and any other type re-requests. Next to the seek and openVideo calls, the name "playback" suggests it starts the player, which it does not.

I'm renaming it to requestRecommendations and updating all three call sites. The body, the early-return guard and the comments stay as they are. I'm not adding a wrapper or a separate playback method, because nothing needs that split. The method is private, so nothing outside this class should reference it, though a quick search is cheap. With no behaviour change, existing tests should still pass. A test worth having checks that the list loads only after both the detail and the grade arrive, in either order.